Several screens read and write user state in the "user_config" preferences file through FKSharedPreferences: login status, account ID, community ID, cached account ID, city name, code and phone. Each one spells the file name and key names out as raw string literals. A single typo in any of them would fail silently: a key would never be found, or a value would land in the wrong place, and logout or login state would quietly drift out of sync. I want every screen to refer to these preference names from one shared place, without changing what is actually stored.

Right now MoreFragment opens FKSharedPreferences with the literal "user_config" in three places. On logout it clears "accountId" and "commId" and sets "isLogin" to false. In onResume it reads "cityname" to fill tv_change_city, and checkUpdate reads "citycode" to build the UpdateRequestEntity. LoginActivity, MyFragment, PersonalinformationActivity and the main fragment do the same with their own copies of these strings. Logout here has to clear the keys that login writes, apart from cache_accountId, which it leaves so the login screen can remember the user name. Nothing but matching spelling ties the two together, and nothing would catch a mismatch.

I'll add a shared constants holder, SPConstans in com.branobex.common, next to Constants and FounderUrl. It will hold the file name and each key: SP_USER_FILE_NAME, SP_ACCOUNTID, SP_COMMID, SP_ISLOGIN, SP_CITY_NAME, SP_CITY_CODE, plus SP_CACHE_ACCOUNTID and SP_CITY_PHONE for the login screen. Then every call site refers to those constants. I considered folding the key names into Constants, which already holds grouped values like LoginType. A dedicated class keeps the preference vocabulary separate and easy to audit. I also considered typed accessor methods on FKSharedPreferences, but that is a bigger behavioural change than this cleanup needs.

The main risk is the constant values themselves. Each must equal the old literal exactly, case included: "accountId" rather than "accountid", "isLogin", "commId", "cityname", "citycode". Otherwise existing installs would lose their stored login and city after upgrading. The defaults passed to getString and getBoolean stay as they are. FounderUtils.isLogin probably reads the same "isLogin" flag, so it still needs a look to see whether it should use the constant too. The same goes for the splash and city-selection code, which probably writes "cityname", "citycode" and "cityphone".

For a test, I'd check that each constant equals its previous literal. I'd also run a round trip: log in so LoginActivity writes through the constants, then log out from MoreFragment. MyFragment should then see SP_ISLOGIN as false, and accountId and commId should be empty. A check that a value written under the old literal can still be read through the constant would cover the upgrade case.